Several activities, ProviderDetailActivity among them, call fragment transactions as `a().b(...).h()` and import BaseActivity from `activity.base`. Its real location is `activity`. They should build against the real support-library and project APIs so the screens compile and keep showing their fragment in list_layout.

Right now ProviderDetailActivity imports BaseActivity from `com.ixvono.android.snowball.activity.base`, while the class lives in `com.ixvono.android.snowball.activity`. It also starts its fragment with `getSupportFragmentManager().a().b(R.id.list_layout, fragment).h()`. Those single-letter calls are unclear and don't match the support FragmentManager API. The comment beside them says what they mean: begin a transaction, replace the contents of list_layout, commit. So I spell it out as `beginTransaction().replace(...).commit()`. I keep `replace` and don't swap in `add`, because the comment says it replaces existing content. The `savedInstanceState == null` guard stays so a restored fragment isn't stacked twice, and the blank-screen behaviour for a missing intent or empty id doesn't change.

The same pattern shows up in WanderActivity, UserListActivity, LogisticsActivity, the special activities, LiveMoneyListActivity and ShoppingCartActivity. ShoppingCartActivity also has EventBus and RecyclerView calls with the same kind of short names, so those need the same fix. Other files probably still need a look. The build should compile. A test should check that launching with a non-empty id puts a ProviderDetailFragment in list_layout, and that recreating the activity keeps exactly one.